The cart and checkout tests drive the legacy screens by reaching for view IDs and calling performClick on them directly. That skips what a user actually sees. A test can pass even when a button has the wrong label, is hidden, or sits under a dialog. The pick-up flow also skips the step a user without saved addresses really takes, which is looking at home delivery before choosing pick-up. I want these flows to act the way a shopper does: press things by their visible Spanish text and follow the real order of screens.

Right now the legacy checkout helpers mix two styles. Some steps go through AppDriver.click with visible text, such as "Recoger en tienda" or an address. Others call findViewById(...).performClick() on regularRadioButton, checkOutButton, nextDeliveryButton, editPurchaseMethodButton, btnConfirm, noRadioButton, nextButton and yesRadioButton. Some of those ID calls, such as nextDeliveryButton and nextButton, are followed by a manual AppDriver.settle(). An ID click proves only that the view exists. It does not prove the user can read or reach it, and it ignores the label. A shopper taps "Siguiente", not nextDeliveryButton.

My plan is to replace each ID click with AppDriver.click on the text the user reads. That gives "Retiro regular", "Continuar con el pago" on both the cart and the "would you also like" screen, "Siguiente" for the delivery and detail steps, "Cambiar" to edit the purchase method, "Aceptar" in the warning dialog, and "No gracias" / "Si deseo donar" for the donation choice. The explicit settle() calls after those clicks go away. Other steps already rely on AppDriver.click without a settle afterward, so it probably waits for things to settle itself. I should confirm that before relying on it. In chooseAddressMethod, the confirm button was fetched before the dialog texts were asserted. Now the test asserts the dialog texts and then clicks "Aceptar" by name, so the check and the action read in the same order a user experiences them. The payButton click and its settle in payWithoutDonation stay as they are.

pickSlot is the awkward part, because the day and hour items don't have fixed text. I could keep scrolling and using findViewHolderForAdapterPosition, but that is the same ID-driven pattern I'm removing. Instead I'll wait until the day RecyclerView has more than one child. Then I'll read the dayNameTextView of the second child and click that text, and do the same with the first hour's initHourTextView. The test still chooses by position, but the click goes through the words on screen. This also lets me drop the hard-coded wait for "120 minutos".

There is an edge case with duplicate text. "Siguiente" appears on several checkout steps, and a day name or hour string could match more than one view. AppDriver.click has to pick the visible or active one. That needs checking, especially when several steps may share one activity layout. The same goes for "Aceptar": if another "Aceptar" exists behind the dialog, the click must land on the dialog's button. Relying on getChildAt(1) assumes the RecyclerView has laid out at least two days without scrolling. The waitFor guards that, and its failure message dumps the texts on screen.

In choosePickUpStore I'll click "Envío a domicilio" first, then "Recoger en tienda". That matches what a user without saved addresses does: they see home delivery and its mini map first, and then switch. Driving that path exercises the map preview, so switching away from it must leave the pick-up options working. storeTextView stays ID-based and the dropdown list is still found as a ListView, because choosing from the dropdown has no simpler text target.

The tests should pin these behaviours: every checkout step can be reached by its visible labels, the warning dialog's texts and button order stay as asserted, the donation of 2 still shows up in covidInfo, and both the express and the pick-up flows still end on CheckOutPaymentSuccessActivity. No production code changes. Only the test helpers do, and I'll keep the imports for View and RecyclerView, which are still used.